The Robolectric fragment tests share one process, and dynamic menus stored by one test can still be present when the next test starts. AboutUsFragmentTest, CardAppMenuTest and the new shake-balance test should each begin with no stored menus, so their results don't depend on run order.

Right now AboutUsFragmentTest's startBank only starts a fresh BankServer on port 0 and points AppConfig.baseUrl at it. Menus persisted through DynamicMenuDao are probably not wiped between tests in the same process. So a menu list left by an earlier test, for example the shake test that logs in and opens menu 02002, can decide what MainActivity shows. A fresh bank alone does not fix that, because the app would use the stale local copy.

The simplest fix is to call DynamicMenuDao's clearAll on RuntimeEnvironment.getApplication() in each @Before, before the activity is built. I'm not changing app code to reset itself, because only tests need this. CardAppMenuTest and ShakeFragmentTest get the same one line, and ShakeFragmentTest is new. I still need to check that clearAll covers every menu table. A good test runs these classes together in several orders and gets the same result each time.